Other code needs to read and update a PhonePrefixEditView's internal state: whether it has been restored, its prefix text view and its prefix list. Today these fields are only reachable from inside the class, so collaborating code such as the saved-state logic cannot get at them cleanly.

PhonePrefixEditView keeps a `restored` flag, a `prefixTextView` and a `prefixList` as instance fields. It saves its state through `PhonePrefixSavedState`, which is built with the view itself, and restores it in `onRestoreInstanceState`. Code outside the view, probably the saved-state class or something that changes alongside it, needs to read the flag, set it, and reach the text view and the list. Right now that only works from inside the view.

I will add static accessors that take the view as an argument: `isRestored`, `setRestored`, `getPrefixTextView` and `getPrefixList`. I could widen the fields' visibility or add instance getters instead. Static helpers keep the fields private and leave the view's public instance API unchanged. `getPrefixList` returns the live list, not a copy, so callers that change it change the view. The callers in the other files still need a look to confirm they switch to these helpers. A test should check that setting the restored flag through the helper is read back through the helper. It should also check that the helpers return the same text view and list instances the view uses.